The coupon presenter's contract uses generic names. `onIndexSelected` actually fetches a page of coupons, and `onValueSelected` actually redeems a coupon code. The result codes are bare numbers 1 and 2. This makes the coupon list screen hard to read. The names should say what each call does.

Today `WalletSelectionListener` declares `onIndexSelected(int)` and `onValueSelected(String)`, plus `TYPE_INDEX` and `TYPE_VALUE`. `CouponPresenter` uses the int as the page number for `getCoupons` and sends the string to `exchangeCoupon`. It reports results back through `view.onItemClick` with literal 1 and 2, even though the interface already defines those values. In the activity, `presenter.onIndexSelected` appears in the refresh path, the initial setup, and load-more. None of these call sites reads as "load a page". I'm renaming the methods to `loadCoupons(int page)` and `exchangeCoupon(String code)`, and the constants to `TYPE_COUPONS` and `TYPE_EXCHANGE`. The presenter can then pass the named constants instead of magic numbers.

I'm keeping the interface rather than dropping it and calling the presenter directly, because other code probably still depends on the shared type. This is a pure rename. The values stay 1 and 2, and the paging logic is untouched, including the `++page` pre-increment on load-more and the reset to 1 on refresh. Every implementer of the interface and every caller of the old names still needs a look, and so does any callback that switches on `onItemClick` codes. A test should pin that `loadCoupons` requests the given page and reports `TYPE_COUPONS`, and that `exchangeCoupon` reports `TYPE_EXCHANGE`.